The geofence creation screen, and a few other activities that handle the same service callbacks, produce a steady stream of IDE and compiler warnings. They call `toString()` on values that are already strings, cast values that already have the right type, and keep throw-away local variables that are only passed straight on. The noise hides real warnings and makes these handlers harder to read. Please tidy these spots so they no longer trigger warnings. Behaviour must stay exactly the same: same markers, same coordinates sent to the geofence service, same error messages.

The geofence activity does several things today. It adds vehicle markers to the map and records each one in `markersVehiclesList`. It builds `mfinalCoodinates` from `mLatLng` before calling `GeofenceWebservices.createGeofence` or `updateGeofence`. It shows errors through `ErrorMessageDialog`, sometimes passing them through `LocaliseStrings` first. It also parses a device list response into moving and idle groups. None of this is broken. The problem is that several of these steps carry redundant constructs that the tooling flags.

The `onError(error: String)` callbacks take a `String` and still call `error.toString()` before handing it to `LocaliseStrings` or straight to `ErrorMessageDialog.showDialog`. That call does nothing. In the device parsing, `jArray.getJSONArray(0)` and `getJSONArray(1)` already return `JSONArray`, so the `as JSONArray` casts are no-ops. In the marker loop and in both coordinate loops, a local `m` holds a value that is added to a list on the very next line and never used again. The coordinate locals are also declared with `var` even though they are never reassigned, which adds to the warnings.

My plan is to remove each redundancy in place rather than restructure anything. I will pass `error` directly, drop the two casts, and inline the marker and the coordinate pair into the `add` calls. I considered replacing the index loops over `mLatLng` with a `map` into `mfinalCoodinates`. That would change more code than the warnings call for and might alter the list type the web service expects, so I am keeping the loops and `clear()` exactly as they are. The other activities that share this callback pattern, such as `DemoTest`, `HistoryReportActivity` and `FetchDeviceHistoryActivity`, get the same `error.toString()` removal. In `FetchDeviceHistoryActivity`, the `findViewById<View>(...) as ImageView` and `as TextView` casts also become typed `findViewById<ImageView>` and `findViewById<TextView>` calls, which keeps the result type without a cast.

A few edge cases need care. Inlining `mMap!!.addMarker(marker)` still evaluates the `!!` at the same moment, and whatever `addMarker` returns still goes into the list unchanged. In the parsing loop, the comment says the second group must still be present even though only the first is shown. So I am keeping the `getJSONArray(1)` call, and a response missing that group still throws exactly as before. Removing the cast does not change that. The `objMove` cast from `movingDetail.get(j)` is a real narrowing from `Any`, so it stays.

Since behaviour must not change, a test should check outcomes, not the cleanup. It should confirm that a given `mLatLng` produces the same list of latitude/longitude pairs in `mfinalCoodinates`, and that an error string reaches the dialog unchanged. It should also confirm that a device response with two groups fills markers from the first group only, and that a response lacking the second group still fails the same way.